When a driver uploads a photo on the profile-completion screen, the face-detection step gets the opposite of the photo-source flag it expects, so camera and gallery photos are handled the wrong way round. The waiting dialog also stays open after detection finishes. Both should behave correctly.

In the upload path, once the network check passes, I build a DetectIfFaceTask with the path and isFromGallery and run it on the app executor. The task's second parameter probably means the reverse, something like "came from the camera". Passing isFromGallery directly swaps the handling for the two sources. The smallest fix is to pass !isFromGallery at this call site. I could rename or flip the parameter inside the task instead, but any other callers would then need checking. Inverting here keeps the task's contract as it is.

The second problem is in onPostExecute. It goes straight to checking mRepose and showing either the error text dialog or the success path, and never calls closeDialog. The progress dialog, probably opened when the task starts, stays on screen. I'll call closeDialog first, so both the null-mRepose error branch and the success branch start with it dismissed. A test should cover a gallery photo and a camera photo to confirm each reaches the right handling. It should also check that the progress dialog is gone in both the error and success outcomes.